The exception-handling alarm list screen, and several sibling screens in the electricity module, can't be opened through ARouter paths. Other modules can't navigate to them by route without depending on the classes directly. Each screen needs to be reachable through the shared router table.

ExceptionHandleAlarmListActivity is a plain BaseActivity with a presenter and Dagger wiring, and it has no route registration. ARouter's annotation processor therefore never generates an entry for it, and a navigation call by path would fail to find it. The same gap exists across the module's activities: AbnormalDeclareActivity, PsBaseInfoActivity, ExceptionListActivity, the deprecated TreatmentAbnormalListActivity, and others. I'll give each one a @Route path drawn from the shared RouterHub constants, such as ELECTRICITY_EXCEPTIONHANDLEALARMLISTACTIVITY. I'm using constants rather than string literals so callers in other modules and the registrations can't drift apart.

RouterHub has to define every new ELECTRICITY_* path, and each needs a valid group prefix so ARouter grouping works. The module must also apply the ARouter annotation processor with its module-name argument; that still needs a look. Existing explicit intents keep working, because the annotation only adds a route. Subclasses of PsOverallConditionDetailDataActivity need their own paths, since route annotations aren't inherited. A test should navigate by each path and confirm the right activity is resolved.